In the password-reset and registration screens, the verification-code countdown keeps its remaining seconds in a field named `i`. The name says nothing about its purpose and reads like a loop index. The field should be renamed so its meaning is obvious to readers, with no change in behaviour.

In ForgetActivity, the field `i` starts at 60. The click handler resets it to 60 before posting the first delayed message 0, but only when no message 0 is already pending. Each time message 0 arrives, the handler checks `i >= 0`, writes "已发送" plus `i` plus "秒" into the code view, decrements `i`, and reposts itself one second later. Once `i` goes below zero, it shows "再次获取验证码". The logic is fine. The problem is the name. A class-level `i` looks like a leftover loop counter and invites accidental reuse or shadowing. I'm renaming it to `secondsLeft`, which describes what it holds. I'm not changing the countdown structure.

UserInfoRegisterActivity has the same countdown with its own `i`, so I'm renaming it the same way to keep the two screens consistent. Every read and write has to change together: the declaration, the reset in the click handler, and the comparison, display and decrement in handleMessage. Missing one would either fail to compile or leave a stale reference. A test should confirm that the displayed text sequence and the final "再次获取验证码" message are unchanged.